The current-wallpaper info class has public fields named t, y, u, x, v and w, and its doc comment has to map each letter to what it holds: attribution lines, WallpaperManager flag, action url, collection id, and action label and icon resource ids. Every reader has to decode these. The fields should have names that describe them, so that code reading or filling them can be understood without a key.

CurrentWallpaperInfoVN writes its placeholder colour and then, in order, a string list, an int, two strings and two ints. The creator in ParcelCreatorDispatch case 6 reads them back in the same order into t, y, u, x, v and w. The single-letter names say nothing, so the class comment carries a letter-to-meaning key that goes stale easily. I'll rename them after that key: attributions, wallpaperManagerFlag, actionUrl, collectionId, actionLabelRes and actionIconRes. Then I'll reword the comment to describe the contents with no letters. I'm renaming in place rather than adding getters or a mapping layer, because the fields are public and set directly by the creator, and a plain rename keeps the shape.

The parcel format must stay identical. Only names change, and the write order in writeToParcel and the read order in case 6 have to line up field for field. I'm doing the same cleanup on the related classes: AppResourceWallpaperInfo with its reader in MultiTypeCreator, and MineWallpaperView with its users in DispatchRunnable and TaskRunnable. Other code probably touches these fields too and still needs a search before building. A test should write an instance to a Parcel, read it back through CREATOR, and check that all six fields and the placeholder colour come back equal, including a null list and null strings.